The cover banner in the news cover adapter reaches the ConvenientBanner library through unclear single-letter names (banner.a, com.bigkoo.convenientbanner.b.a_2, a()). Nobody can tell from reading it what the call does. It should use the library's readable public API so it is understandable and keeps matching the library.

Today bindItems in the cover holder calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.b.a_2 whose a() method returns a BannerItemNewsHolderView tagged with RecordManager.NewsDetailRoute.BANNER_IN_COVER. Those names are unclear and hide intent. By what it does, this is the banner's page setup: an object that creates a holder for each page. So I map it to setPages with a CBViewHolderCreator whose createHolder() builds the same holder. That means importing CBViewHolderCreator from com.bigkoo.convenientbanner.holder. The shared base adapter is also taking on an import of that interface and is moving its image options to the named DisplayImageOptions builder calls, so this keeps the two consistent.

The holder construction, the route and the comment stay as they are. Only the names of the interface and method change, not what happens. The rest of the setPages call chain past createHolder still needs a look for other unclear calls. A check should confirm that the banner still renders its pages and that clicks still record the BANNER_IN_COVER route.